The sign-in screen cannot really be read or maintained. The code names its JSON request body, its Rx threading and callbacks, and the API-level annotation on `onCreate` only through short, unclear identifiers such as `y`, `M`, `g.b.f.g_2` and `.c(...).a(...).b(...)`. It also shows the offline alert through a different dialog helper from the rest of the app.

The screen should use the standard Gson, RxJava and AndroidX APIs under their real names, and the offline alert should match the other screens. Behaviour must stay exactly the same. This lets the screen be traced, reviewed and kept in step with the login and profile screens, which are getting the same treatment.

The sign-in activity has two phone-number checks, and both call `apiService.checkMobileNumber`. The first builds a `y` object and puts the untrimmed `mobile_no` into it through `a(...)`. The second puts in the trimmed `mobile_no` plus `user_type`. Each chains `.c(g.b.m.b_2.b()).a(g.b.a.b.b_2.a()).b(...)` on the call and casts its success and error lambdas to `g.b.f.g_2<...>`. `onCreate` carries `@M(api = 21)`. When there is no network, the second check calls `DialogHelper.showDialog`. Apart from `DialogHelper.showDialog`, none of these names says what it does, so anyone reading has to guess which call picks the worker thread and which one delivers results.

The need is readability and consistency. The login screen already builds its payload with `JsonObject.addProperty`, and it is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. It is also switching its alerts to `DialogUtils.createAlertDialog(...).show()`. The profile and pickup screens are getting the same mapping to their Gson, Picasso, AndroidX and Play Services equivalents. This screen should follow the same pattern so the codebase reads one way.

I'll map each unclear identifier to its well-known counterpart rather than rewrite the flow. The `y` object becomes a Gson `JsonObject`, and `a(key, value)` becomes `addProperty`. The first call in the Rx chain becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe` with two `Consumer` lambdas. I'm keeping the explicit `(Consumer<...>)` casts instead of dropping them, because `subscribe` has several overloads and the casts keep overload resolution exactly as it was. `@M(api = 21)` becomes `@RequiresApi(api = 21)`. For the offline branch I'll call `DialogUtils.createAlertDialog(this, AppConstants.appName, AppConstants.networkErrorMessage, "OK", null).show()`, the same form the login screen uses. That is better than keeping a second dialog helper alive for one call. Whether a null listener just dismisses the dialog still needs a look in `DialogUtils`.

Behaviour has to be preserved precisely. The first check must still send only `mobile_no`, untrimmed. The second must still send the trimmed number and `user_type` and store the trimmed value in the session, as the existing comment says. I have to be sure the thread mapping is right: the network call must run off the main thread, while the progress-dialog dismissal, the `checkAccountStatus()` call and the toasts must run on the main thread. Swapping `subscribeOn` and `observeOn` here would break the UI updates, and nothing would fail to compile to warn me. The error path in the first check keeps its note about posting the dismiss and toast to the main thread. The progress dialog must still close on both success and failure in both checks.

Other things have to move with this. The imports need replacing, and the project has to depend on Gson, RxJava 2, RxAndroid and AndroidX annotation. The other screens' identical changes probably mean these are already present, but the build files deserve a check. `ApiService.checkMobileNumber` should accept a `JsonObject` and return an RxJava 2 type. If any call sites still pass a `y`, they'll need the same update, and the old dialog helper might then become unused.

A test should pin down the request bodies: the exact keys and values for each check, including the trimming and the `user_type` field. It should confirm that the success and error callbacks run on the main thread while the request is subscribed on the io scheduler. It should check that the progress dialog is dismissed on both outcomes, and that the offline branch shows an alert titled with the app name and containing the network error message.